The app's UI test classes lean on each other: the inspection-status tests borrow their counting, holder, picking and scanning steps from the hand-out tests. Each test also ends with its own check that no error reached the app's error handling, and a test that forgets the check can hide a failure. Also untested: on the inspection-status list, choosing a different target status from the Status option, and cancelling that choice. I want each test class to stand on its own shared base, the error check to apply to every test without being repeated, and that status choice covered.

Today the inspection-status tests import `assertShown`, `count`, `holder`, `pick` and `scan` statically from `HandOutTest`. So one test class serves as a helper library for another, and changing the hand-out tests can break the inspection-status tests. Several tests here also end with `assertTrue(WDPilote.getErreurs().toString(), WDPilote.getErreurs().isEmpty())`. The other test classes repeat the same line, so it is a per-test habit and not a guarantee. `inspection(int)` is package-visible, which lets other classes borrow it the same way.

The fix belongs in `AppTest`, which every test class already extends. The shared steps and looks move there, so this class needs no static imports from a sibling. The error check moves into the `@After` method `stopServer`, after `server.stop()`, so it runs once for every test in every subclass. I then drop the per-test copies here; keeping them would only check the same thing twice. Another option is a JUnit rule in each class, but the base class already owns the lifecycle, so the `@After` is simpler. With `inspection` made private, no other class can start borrowing from this one again. It is only used inside this class, but I still need to confirm that before narrowing it.

The new coverage is J30's Status option. From the list window `WIN_MiddelenKeuringsstatus`, reached for user piet through what is probably the existing `openStatusListOfPiet` step, I select `mWD_OPT_Status` on the window's menu. The front window should become `WIN_KeuringsstatusPopup`. Its `LPR_Status` list should offer the statuses by their `STC_ID` column, in order "1", "2", "3". For that I want a shared way to read a column of a looper as a list of strings, which the other classes can use too. Tapping "In reparatie" should return to the list window with `vWD_gsKeuringsstatusName` set to "In reparatie" and `vWD_keuringsstatusId` set to 3.

The Cancel path is the edge case worth pinning. I open the popup again after the change, so the current id is already 3. Pressing `BTN_Cancel` must bring the list back to front with the id still 3. Starting from a changed value proves that Cancel keeps the current choice; it rules out the popup resetting to the default or writing its own highlighted row. I compare the whole list of ids, not only its size, so a missing or extra status shows up.

Because the error check now runs in `@After`, a failure inside the popup's code is caught even though the new test asserts nothing about errors. The check runs after `server.stop()`, so the server is stopped even when the check fails, though a test that fails earlier reports its own failure first. One cost: if a test deliberately triggers an error, it now has to clear the error list itself, or the teardown will fail it. I should look through the suites for such a test.

Other test classes need the same cleanup: `SyncTest` and `OrdersTest` drop their own error checks and their duplicated cursor and looper imports in favour of the base helpers. `HandOutTest` has to stop exporting statics, or at least no longer be used that way. I also add a short class comment naming J30, J31 and J32, so it is clear which journeys this class covers.